Across the app, a shared helper class in package d.a.a.b.g is called simply `v`. Call sites read like `v.isAppInstalled(...)` or `v.setTextWithTitleLink(...)`, which tells a reader nothing about where the method lives. This class is used for install checks, linked label text, one-key login, device labels and password preparation, in many fragments, binders and presenters. It should have a descriptive name so these call sites are readable. No behaviour should change.

Today this fragment calls `v.setTextWithTitleLink` twice when binding the order's budget and bounty text. It calls `v.isAppInstalled(context, "com.tencent.mm")` before starting the WeChat bind flow. Other classes use the same one-letter class in the same way, for example LoginFragment, LevelViewBinder, ChangePwdFragment, ShareHelper, FlashLoginPresenterImpl and LoginPresenterImpl. Together they call `isAppInstalled`, `openOneKeyLogin`, `clearOneKeyLoginListener`, `getDeviceLabel` and `resetPasswordToSend`. The methods do unrelated things, so one could argue for splitting the class by concern. That would turn a mechanical rename into a redesign touching every caller's imports differently. I'll rename it to `ScreenHelpers` in the same package and leave the method names and signatures alone. The change then stays purely a rename and is easy to review.

Every import of `d.a.a.b.g.v` and every qualified `v.` call has to move, including in files beyond those listed here. The compiler will flag any I miss. Comments that mention `v.resetPasswordToSend` or `v.getDeviceLabel()` should be updated too, so they don't point at a name that no longer exists. I still need to check whether any shrinker keep rules or reflection refer to the class by its old name. There is nothing new to unit-test. What matters is that the project builds and that the flows keep behaving the same. The missing-WeChat toast in this fragment should still appear, and the budget and bounty text should still render with their links.